The picture screen misbehaves in several ways. A pick that yields no usable picture, such as a missing file or an empty gallery answer, or a failed save, leaves the loading spinner on forever. After a deletion, a new picture can take the name of one that is kept and overwrite it. In delete mode, checks jump to the wrong picture when cells are reused, and a tap on a cell does not show its check. A tap during a reload can act on a half-built list. The service binding also never gets released. All of this should just work.

Several unrelated faults share this activity, so I am taking them in turn. The binding one is simple. bindToService ignores what bindService returns, so serviceBound is not set when the bind is made. That means unbindFromService can skip the unbind when the screen stops before the connection arrives, even though the binding already counts from bindService. I will store the return value in serviceBound. Then the guard only skips a bind that actually failed.

The spinner has three causes. First, the gallery query calls moveToFirst without checking the result and trusts getColumnIndex, which can return -1. I will compute the column, and take the path only when a row exists and the column is valid, otherwise null. Second, when there is no picture to save, nothing ever hides the spinner. The guard around the save gets an else branch that posts reloadImages to the UI thread, because the reload already hides the spinner. Third, the failure handler posts setVisibility(View.VISIBLE) where it plainly means GONE. I will also make the save task's onPostExecute call reloadImages whether or not the save succeeded.

The naming clash comes from saveProfileImage and onPostExecute both using userImages.size() as the id. That size counts the trailing "more" tile. After a deletion it can equal the id of a picture that is still kept, so the existing file gets deleted and replaced. The id cannot simply be the maximum plus one without reading every row, so I will start from the size and step up while UserImages.isExists reports a row with that id. Both places must call the same helper before the new row is stored, or the row and the file stop matching. In saveProfileImage I will also close the output stream in a finally block so a failed compress does not leak it. UserImages.update is meant to treat a row matching on imageName as the same row, and now updates by imagesId or imageName, so a name match actually changes something.

For the checkboxes, getView calls setChecked on a recycled checkbox whose listener still writes to the position that cell used to show. Restoring the state therefore corrupts the old position. I will clear the listener before setChecked. The listener is probably attached again further down in getView, which I still need to confirm. When a cell is tapped, checkedStates flips but nothing redraws, so I will call notifyDataSetChanged.

The reload race happens because loadImagesInBackground assigns userImages and clears checkedStates on the worker thread while the adapter may still read them. I will build into task-local fields, loadedImages and loadedStates, and swap both into userImages and checkedStates only in the result handler on the main thread, and only on success. That keeps the two lists the same length, as the adapter's position reads require. hasLocalImages is still written from the background, which I leave alone.

Tests should cover three things. Checking a picture, handing its cell to the next position, deleting, and picking again should delete only the checked picture and give new files fresh names that skip any kept id. A tap on "more" while a reload's result is still pending should start the pick intent, which means it acts on the cells already shown. A missing file and a gallery answer with no row should each end with the spinner gone and the grid unchanged.